In DHAnalysis.trackEvent, the converted event map is held in a variable called data2. The name says nothing about what the map is, and a reader has to look back at the UnifiedFieldConverter.convertTrackData call to find out. That makes the routing logic harder to follow, because the same map is passed to StackPrintUtils, the dianhun and log handlers, the variable channel, each listed platform, and the configured channel. The wanted outcome is a descriptive local name that reads as the track data, with no change at all to how events are routed or what they carry.

Today trackEvent converts eventValue with UnifiedFieldConverter.convertTrackData("TRACK_INFO", ...) into a map named data2. That one map is then used everywhere in the method. It goes to StackPrintUtils.callFunc, supplies track_platform, and is handed to DHAnalysis2dianhun or DHAnalysis2log. It also goes to analysisChannel when the channel is "variable" and a platform is named, to each AnalysisLoader.getAnalysis result in the multi-platform and single-platform branches, and to analysisChannel when no platform is named. The name data2 suggests a second copy of something, and apart from the eventValue parameter the method has only this one map, so it misleads more than it helps.

I'm renaming it to trackData. That matches the converter name and the "TRACK_INFO" key, so it says what the map is. I'm not introducing a helper or restructuring the branches. Every current use is a plain pass-through, and the goal is readability, not behaviour. The UserAgreedUtils cleanup that goes with this renames obj2 to item in the same spirit, so the two files end up with consistent naming.

Every occurrence has to change together. Missing one leaves a dangling reference and the file won't compile, so the compiler catches any slip. I'll check that the scope holds no other local named trackData that could shadow or collide with the new name. The track_platform local and the surrounding comments stay as they are. In particular, the comment saying every event reaches StackPrintUtils before the setup check still holds, because the order of statements doesn't change.

There's no new behaviour for a test to exercise. If the existing tests cover routing, they should pass unchanged. The key points are that StackPrintUtils still receives the activity, the event name and the converted map, and that dianhun, log, variable, comma-separated or single platforms, and the default channel each still get the same map instance. A successful build plus those routing checks is enough.